The card payment submit handler reads the card serial and PIN into locals named `s` and `s1`. That makes the validation and the `cardPay` call hard to read. It is easy to swap the two when the call passes them positionally. The locals should have names that say what they hold, and the behaviour must not change. This is part of a wider cleanup of unclear names across the SDK.

In `onClick`, the handler trims the text of `serialEdit` and `pinEdit` into `s` and `s1`. It shows the same `error_205_card_serial_pin_error` toast if either one is empty, then passes both to `getOrderManager().cardPay` between the role info and the selected channel. The only clue to which is which is the field each was read from. That order matters because `cardPay` takes several adjacent strings. I am renaming them to `serial` and `pin` wherever they are used. I am not touching the toast logic, the trimming, or the argument order. The existing comment already explains that whitespace-only input counts as empty, and that stays true.

This is a pure local rename, so nothing outside this method needs to change. The related renames elsewhere, such as `oldPasswordEdit` and the `operator`/`code` callback parameters, follow the same idea. A behavioural test is still worth having to pin down three things: serial goes in the serial slot and PIN in the PIN slot of `cardPay`, and a blank or whitespace-only field in either one still shows the shared error and returns without calling `cardPay`.